The coroutine bodies in our OBD scanner code, starting with ScannerReadCoroutine's invokeSuspend, carry leftovers: a suspended-marker local that nothing reads, and an import that exists only to support it. This clutter makes the code harder to read. Please remove it without changing what any coroutine returns or throws.

Right now ScannerReadCoroutine.invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never uses it. The body calls ResultKt.throwOnFailure and then returns scanner.readSnapshot() directly, with no suspension point, so the marker is never compared or returned. I'm dropping the local. Its CoroutineSingletons import then has no other use in the file, so that goes too. I'm keeping the throwOnFailure call. I could replace the whole lambda with a direct call, but that would change the SuspendLambda/BinaryFunction structure that callers probably depend on, so I'm only trimming.

The same dead local appears in ConnectBlock, DtcExplainCoroutine, SnapshotReadCoroutine and SnapshotCoroutine, so I'm cleaning those in the same pass. Where it helps, I'm also renaming vague locals and parameters, such as failure/obj2 becoming result/snapshot. SnapshotReadCoroutine also has an unused CoroutineScope cast of scope, which I'm removing, and I'm updating its comment to say nothing reads that field. A test should confirm that readSnapshot's return value still comes back unchanged and that a failed Result passed in still throws.